The car body's spring system ends up bound to a throwaway mesh instead of the car's actual mesh state, so spring forces never reach the simulated car. The car-to-car contact also needs both its node and renderer to point at that same mesh.

Right now the CarBody constructor builds MeshData twice. The first instance gets null springs and only exists so a SpringSystem can be built on it. The second instance, the one kept in state, gets an array holding that SpringSystem. The springs therefore reference a discarded MeshData, while refresh and the contact work on a different object. Building the spring system after the final state exists would normally need a setter on MeshData. Instead, I allocate a one-slot SpringSystem array, pass it into the single MeshData constructor, and then fill slot zero with a SpringSystem built on that same state. This works because MeshData keeps the array reference.

The edge case is whether the MeshData constructor reads springs[0]. At that moment the slot is null, so this still needs a look. refresh already runs after the slot is filled.

Component is gaining a renderer field next to node. Calling contact.attach(state) probably sets only node, so I assign both node and renderer to state directly.

A test should check three things: the spring system's mesh is the same instance as state, contact.node is state, and contact.renderer is state.